The upgrade button's click listener in JuvoRestAsyncTask is a class named JuvoRestAsyncTask$1. That name gives no hint of what it does, and it reads like a compiler artifact. It should get a descriptive name so readers can tell it is the upgrade-required dialog's button handler.

Today, when an upgrade is required, JuvoRestAsyncTask inflates upgrade_required_dialog into a FrameLayout and wires upgrade_button to a new JuvoRestAsyncTask$1(this). It then makes the dialog non-cancelable and shows it. The class comment even has to explain that the name means "the upgrade button's listener", since the name itself says nothing. I'll rename the class to UpgradeClickListener and update the constructor call. Behaviour is unchanged: it still takes the task and still implements View.OnClickListener. I'll also rewrite the comment to name the listener directly. I'm keeping a separate top-level listener rather than switching to an anonymous or inner class, so the construction and dependencies stay exactly as they are.

The same $-style names appear elsewhere. A sibling JuvoRestAsyncTask builds its listener with the task and SystemFlags, and SignInOrUpPhoneNumberActivity and the ViewInjector classes have their own. Those move to descriptive names in step, so the project compiles as a whole. There's no logic to test. A build check, plus confirming that tapping the upgrade button still behaves as before, is enough.